When a JSON download to local storage fails partway through copying, the input stream and the file output stream stay open, and a truncated file is left on disk. That leaks resources and can leave a corrupt local JSON file for later reads. Both streams should always be closed, and a file that failed mid-copy should not be kept.

Right now the download opens the connection's InputStream and a FileOutputStream on mFile. It copies in 4096-byte chunks and closes both only after the loop finishes. If is.read or fos.write throws an IOException, neither close runs. The exception then leaves the method with both streams still open and a partial mFile on disk. The later Content-Length comparison, which deletes short files, only runs on the normal path, so it never gets a chance to clean up. I want a try/finally around the copy loop so both streams always get closed, fos first and then is. I also want a catch for IOException that deletes mFile and rethrows, so whatever handling the callers already have still sees the failure.

Closing inside finally could itself throw and mask the original exception. So I'm adding a small static closeQuietly helper that null-checks, closes, and only logs failures. I could inline nested try blocks instead, but a helper reads cleaner and can be reused. The success path stays the same: the length check still runs afterwards. A test should simulate a stream that throws mid-read and check that mFile is gone, both streams are closed, and the IOException still reaches the caller.